When I unbind my only bank card on the card management screen and confirm, the card stays listed even though it has been unbound. The list should empty once the last card is gone, so the screen matches the account and withdraw correctly asks me to add a card.

In BankCardManageActivity, getAllBank only replaces the cards when the incoming list is non-null and has at least one entry. After unbinding the last card the refreshed result is presumably empty, so that guard skips the update and the stale card row remains in the adapter. The existing comment even states that an empty result leaves the current cards on screen. I want to keep treating null as "no data, don't touch the screen", because that probably signals a failed or missing response. An empty list, though, is a real answer and should clear the rows. So the guard should only exclude null, and the existing clear-and-repoint logic, which keeps onItemClick positions aligned with the rows, stays the same.

In the unbindCard test, after confirming the dialog, I wait until the cards adapter reports zero items. Then I check, as the test already does, that PutMoneyActivity shows null_card_add. This pins down that the list itself empties, not just the withdraw screen.